The group chat message screen is hard to maintain because it calls helpers with short, unclear names for logging, for scrolling the message list to the top, and for making the "no meeting room set" dialog cancelable. Nobody can tell what these calls do without digging. The file upload address is also a hard-coded literal, so it cannot follow the file server the rest of the app is set up to use. The screen should use readable, standard calls that behave the same way, and uploads should go to the app's configured file server.

Right now `MessageListActivity` logs through `k.b(...)` and `k.a((Object) ...)`, both imported from `c.g.b.k`. It scrolls the list with `messageAdapter.getLayoutManager().j(0)` and makes the meeting-room dialog closable with `dialog.setCancelableFlag(true)`. `uploadFile` posts to a fixed literal address. The short names are unclear, and readers have to guess what they mean. From how each call is used, the meanings are plain enough. `k.b` reports the unread count from a receipt event, so it maps to `Logger.e`. `k.a` dumps event notification content and ids, so it maps to `Logger.d(Object)`. `j(0)` runs right after the refresh listener is set up, so it is `scrollToPosition(0)`. `setCancelableFlag(true)` maps to the standard `setCancelable(true)`.

I'll swap each call for its readable equivalent and leave the surrounding logic alone. I won't write a local wrapper, because `ChatRoomFragment` and the other screens need the same fixes, and one shared library import keeps them all consistent. I'll keep each log level as it is now. The unread-count line still logs at error level and the notification dumps at debug, so the log output does not change. For the upload, I'll build the address from `ApiUrls.FILE_SERVER` plus the existing `/file-server/file/upload` path. That matches the other upload sites, which now point at the same configured server. The `"expire60/"` argument and `FileUploadCallback` stay the same.

There are a few edge cases. `Logger.e` takes a message plus varargs, and the unread-count text is only a fixed label and a number, so formatting is probably fine. The `Logger.d(Object)` overload prints the object and does not format it, so any `%` inside the JSON should be harmless. I still need to check that Logger has an adapter registered at app start-up, or these lines will print nothing. I also need to confirm that `ApiUrls` is reachable from this package and that `FILE_SERVER` has no trailing slash, so the joined URL does not end up with `//`. The calls `ptrLayout.a(...)` and `ptrLayout.f(true)` are still unclear to me, and I'm leaving them for another pass.

A test should check four things. A receipt status event still updates `setUnReadnum` on the matching message and refreshes that one item. After setup, the list sits at position 0. The meeting-room dialog can be dismissed when the user is not the group owner. The upload request goes to the configured file server with the same path and expiry folder.